The Compose UI classes use opaque helpers for equality checks, the Kotlin unit return and parameter null checks, namely G3.i_2.a, G3.i_2.f and t3.n_2.a. Readers can't tell what these calls do. The classes should call the standard Kotlin runtime equivalents directly so the intent is obvious, with no change in behaviour.

In PickerDialogContent the composable body calls G3.i_2.a(composer2.G(), compositionId) to decide whether to write the composite key hash, and it returns t3.n_2.a at the end. From how they are used, G3.i_2.a is probably a null-tolerant equals, and t3.n_2.a is probably the Unit singleton. The same pattern appears in TitleWithIcon, PickerItemRowLambda, AdBannerScreen, BannerAdLambda and BannerAdLayoutLambda. Several of those also call G3.i_2.f(paddingValues, "paddingValues") as a parameter null check. I could keep the helpers and add comments, but calling kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE says what is meant with no extra layer.

The main risk is semantics. areEqual must match the old helper, including when either argument is null, so the key-hash write still happens only on insert (composer2.O) or when the stored value differs. Each file needs the kotlin.Unit and Intrinsics imports, and other callers of the helpers still need checking. A test should pin down that recomposition with an unchanged key skips the write.